Several screens misbehave when the server sends unusual answers. If the category list comes back as a failure, the user sees no message and the loading dialog stays open. On a product whose shop has no picture, the phone button should still dial that shop. For a product the server does not know, share and shop should do nothing and not crash. The shop list loses its rows when the same results arrive twice or after an empty update. A category without a picture shows the picture of a recycled row. A shop the server does not know should close its dialog and share nothing. Leaving a screen before its shops or products arrive should not crash.

These are all edge paths around the network answers, and the test class only covers the happy paths of jobs 10 to 12. The category screen, TabTwoActivity, can take a ready answer through the "str" extra. With ret 1 and a msg, it probably only handles the success branch. So the failure text never reaches a toast and the progress dialog is never dismissed. The fix is to show msg and close the dialog on any non-success answer. It has to happen even if data still holds a category, because the test answer includes one.

On ProductDetailActivity, the phone button for product 212 has to open tel:0571-86003002. I suspect the shop part of the detail answer is read together with the shop picture, and an empty or missing picture stops the phone wiring. For id 999 the server knows nothing. The share and shop handlers probably dereference fields that were never filled. They should be guarded so a click starts no activity, and the test checks that next returns null. ShopDetailActivity needs the same treatment for shopid 999: close the dialog, and make share a no-op.

ShopAdapter.updata is the odd one. It most likely clears its own list and then adds the incoming one. When the caller passes the very list the adapter already holds, clearing it empties both, and the count drops to zero. After updata(null) the adapter may keep a null list, so the next call fails. I would have the adapter own a separate list, copy the incoming items into it, and treat null as an empty update. That is simpler than asking every caller to pass a fresh list. The test pins both orders: the same list twice, then null followed by the list, with two rows each time.

ProductCateAdapter has a recycling bug. When imgUrl is empty, the image load is probably skipped, and the reused ImageView keeps the bitmap of the earlier category. The fix is to always reset the view, either to a placeholder or by clearing it, before deciding whether to load. The test builds one row for a category with a real image under the app host and waits until the loading drawable is replaced. It then rebinds the same row to a category with no picture and asserts that the drawable is no longer the loaded one. It uses assertNotSame rather than a specific resource, so the choice of placeholder stays free.

The leaving-early case lives in the shop tests. The helper tears the activity down as soon as a page is attached to the pager or fragment container, before that page's list arrives. The callbacks that fill the shop list on TabFourActivity and the product page in ShopDetailActivity probably touch views or a context that is gone. They need to check that the fragment is still attached, or that the activity is not finishing, before they update anything.

For the tests, each one should fail against the current code for one reason only. Product 212 is polled with waitUntil because the phone handler is wired only after the answer lands. The unknown product clicks share and shop without waiting, since nothing should ever happen. The adapter tests run without an activity, using app() as the context for the ListView parent. They need only the new imports for the adapters, ProductCategory, ShopInfo, ImageView, Drawable, the list utilities and assertNotSame.